The update-check service posts its "VBM_update_event" broadcasts through a class and methods with unclear short names, which makes the code hard to read and maintain. It should use the support library's local broadcast API by its readable names, while listeners still receive the same events.

CheckForUpdateService imports android.support.v4.a.m and posts its intents with m.a(this).a(intent) in two places. One is the no-update/result path, which sets "show_message" when showResultForNoUpdate is true. The other is the update-available path, which carries "type" and MESSAGE_UPDATE_AVAILABLE. What m and its a methods mean is unclear from the names alone. I am replacing the import with android.support.v4.content.LocalBroadcastManager and the calls with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The intent action and extras stay exactly as they are.

UpdateService does the same thing with m.a(this).b(intent), so I am converting it alongside this file to keep all senders consistent. Because UpdateService calls a different short method than this file, I should check that receivers do not depend on synchronous delivery. A test should register a local receiver for "VBM_update_event" and confirm that each path delivers its message and extras, including "show_message" only when requested.